Three problems show up in the service/home module list. A module whose JumpTo is "TouPiao" opens its plain HtmlUrl instead of the URL carrying the user GUID. Modules with equal sort ranks are ordered unpredictably, and sorting may fail. Modules the portal stops returning remain on screen after a refresh. Voting links should identify the user, and the list should exactly reflect what the portal currently sends.

In the click handler, an earlier branch sets "PageUrl" to the GUID URL. A later if/else then writes "PageUrl" again. Because putExtra overwrites the same key, the else branch replaces that value with getHtmlUrl() for every module not named "投票". A "TouPiao" JumpTo therefore loses its GUID. I will narrow that else so it does not fire when getJumpTo() equals "TouPiao", and update the comment to match. I am keeping the branch rather than restructuring it, so the module-name path and its login Toast stay untouched.

The comparator starts at -1 and returns 1 only when sort1 > sort2. So for equal ranks compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Collections.sort can reorder ties arbitrarily or probably throw. I will start at 0 and return -1 only when sort1 < sort2. A NumberFormatException then yields 0, not -1.

Separately, stale modules survive a refresh. This is probably because setLine persists the new list through dao without removing earlier rows. I will clear dao.queryForAll() right after sorting and before setLine, so the stored set matches the response. I still need to check that setLine really saves every item.

The test should answer with one module, then with a different one, and assert that the dropped module is gone. It should also cover the TouPiao URL and tied ranks.